The media picker screen has two problems. First, the setup that turns off RecyclerView item animations calls single-letter methods (a, b, c, d) on the item animator. It is unclear what these are meant to do, and they do not say what they set. Second, each time media is loaded, a new single-thread executor is created and never shut down, so its thread can linger after the scan ends. I want the animator durations set through readable calls, and the background scan to leave no idle executor behind.

In the animator block, the code gets `rvMedia.getItemAnimator()`, calls `a(0)` through `d(0)` on it, and then casts it to `SimpleItemAnimator` to turn off change animations. The comment says the intent is to zero the animator's durations. The public `RecyclerView.ItemAnimator` API has `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. Calling those four makes the intent explicit and does not depend on the unclear single-letter names. The null check and the `setSupportsChangeAnimations(false)` cast stay as they are.

For the scan, `Executors.newSingleThreadExecutor().execute(task)` throws the executor away without shutting it down, so its worker thread is not released when the scan ends. I'll keep the executor in a local `ExecutorService` variable, submit `MediaScanTask`, and call `shutdown()` right after. `shutdown()` still lets the queued task run to completion and only stops new submissions, so the scan and the `MediaLoadCallback` delivery keep working. That needs the `ExecutorService` import. I'm not keeping the executor in a field, because each load is a single task. A test should check that media still loads and the callback still fires after the executor is shut down, and that zero durations stop add, change, move and remove animations.